Several Robolectric test classes each carry their own copy of the same wiring. LiveClassMessagesTest and LiveClassTest hand paho's MqttService and FileDownloader's service to Robolectric as in-process binders, and PlaybackTest does the FileDownloader half. Each also restores FileDownloader's message flow through a reflective call into a package-private class. LiveClassMessagesTest also builds its own broker address from -Dbackend.mqtt. The copies have already drifted in small ways and are easy to get out of step. The tests should share one helper for serving these services and one definition of the broker address, so every test binds them the same way.

Right now, before building TeachingActivity, LiveClassMessagesTest inlines the whole setup. It creates an Intent for MqttService and builds the service with Robolectric.buildService. It registers the binder from onBind through setComponentNameAndServiceForBindServiceForIntent. It does the same for FileDownloadService.SeparateProcessService through setComponentNameAndServiceForBindService. Last, it reflectively builds com.liulishuo.filedownloader.MessageSnapshotGate and sets it as MessageSnapshotFlow's receiver. LiveClassTest has the same steps in a private bindServices method that wraps the reflection in a try and rethrows as IllegalStateException. PlaybackTest has a runDownloaderHere(Context) that covers only the download half and goes through its own generic newInstance helper.

The three copies differ in small ways. LiveClassMessagesTest lets the checked reflection exceptions propagate from its setup method. LiveClassTest converts them. PlaybackTest builds the bind Intent from whatever Context it is given, a phone activity or the home, but always registers the binder on RuntimeEnvironment.getApplication(). None of that variation is meaningful. It is copy-and-paste, so any change to how the services are served has to be made in three places.

PadLogin is already the shared helper for these tests. It has logIn, nextStarted, settle, until and pass, and it already imports MessageSnapshotGate, MessageSnapshotFlow and FileDownloadService. So I'll move the wiring there as two methods, serveMqtt() and serveFileDownloads(). I'm keeping them separate instead of writing one bindServices, because PlaybackTest needs only the downloader and the class-screen tests need both. The callers then read as "the signalling" and "the material". I'll have them use the application context so they don't depend on a Context argument. That lets PlaybackTest drop runDownloaderHere and, probably, the whole newInstance helper if nothing else in it uses that helper. PadLogin imports MessageSnapshotGate directly, so the gate may be reachable without reflection from that package. I need to check whether the existing import actually compiles against a package-private class before relying on it.

The broker constant moves as well. LiveClassMessagesTest's Teacher currently prefixes "tcp://" to its own BROKER. I'll make PadLogin.BROKER carry the full URI, with the "tcp://" prefix, the same -Dbackend.mqtt property, the same 127.0.0.1:1883 default, and the first entry of the comma list trimmed. Teacher then passes it straight to MqttClient. Any other test that talks to the broker can use it too.

After that, the callers lose their now-unused imports: Constructor, MqttService, MessageSnapshotFlow and FileDownloadService in LiveClassMessagesTest and LiveClassTest, Application as well in LiveClassMessagesTest, and Context plus the FileDownloader types in PlaybackTest. LiveClassTest still references Application and RuntimeEnvironment elsewhere, so I'll leave those alone there unless the compiler says otherwise. Calling serveFileDownloads twice in one PlaybackTest flow, once after the phone signs in and again in openReplay, re-registers a fresh service binder. That matches what runDownloaderHere did, so it should be harmless.

No new test is needed. The existing suites are the check. LiveClassMessagesTest must still reach the in-class heartbeat on the broker through the Teacher client using the shared address. LiveClassTest must still enter class and log volume. PlaybackTest must still download the playback and show "查看录屏". All three should pass unchanged apart from the calls, both with the default broker and with -Dbackend.mqtt set.